On the "more follows" list, loading the next page throws the user back to the top, so they lose their place after every scroll to the bottom. Worse, when a pull-to-refresh or a return to the screen fails (for example, the server is down), the rows already on screen can disappear, leaving an empty list behind the "请求失败" toast. Loading more should keep the scroll position, and a failed reload should leave the shown rows in place.

Right now every successful response in `loadData` builds a fresh `FjdrAdapter` over `allrows` and sets it on `moregzRv`. Swapping in a new adapter resets the RecyclerView, which is why the list jumps to the top after a load-more. The refresh listener and the reload on becoming visible both reset `pageIndex` to 1 and call `allrows.clear()` before requesting. The adapter on screen holds that same list object, so clearing it empties the visible data before any answer arrives. If the request then fails, nothing refills it.

I'll build the adapter only on the first response, while `moregzRv.getAdapter()` is still null, and keep the empty-layout setup there. Later responses hand `allrows` to the existing adapter through `setNewData`, so the view keeps its position. For the reset, I'll assign a new `ArrayList` instead of clearing, so the old rows stay with the adapter until a successful page 1 replaces them. A failed request then simply toasts and leaves the list as it was. The remen screen has the same pattern and needs the same fix. Tests should check that after loading more, the first visible position is still above 0. They should also check that with the server stopped, a load-more, a refresh, and a reload each toast "请求失败" while the row count stays unchanged.